The now-playing top bar code still handles horizontal alignment with a generic HorizontalAlignment type. Meanwhile the stored now-playing preference model carries its own wire alignment enum. Alignment values should flow through these handlers as the preference model's type, so that edits to text slot alignment keep matching what is persisted.

In MultiActionFunction2, kind 27 takes a SlotPosition as its first operand and casts the second operand to HorizontalAlignment. It then applies that alignment to the matching slot of a NowPlayingTopBarState. The callers hand it values that belong to the wire preference model. DispatchLambda3 passes the result of ArtistNfoScraper.findAlignment, and CaseLambda's case 6 passes its stored alignment. Once those sides and NowPlayingTextSlot.alignment use the app.zalnevel.core.preferences.nowplaying.wire alignment type, the cast here would fail at runtime or stop compiling. So the operand has to be typed as NowPlayingWireHorizontalAlignment here too.

I'm switching the type everywhere and not converting between the two enums at each boundary. A conversion would copy the ordinal-based mapping, and ColorUtils2.toIntValue already warns that reordering the enum changes results. The same retyping is needed in ReducerAction, the routers and dispatchers, PlaylistMapper and toIntValue. A test should check that kind 27 sets the given wire alignment on the text slot at the given position, and does so without a ClassCastException.